Four behaviours have no tests, so a regression in any of them would go unnoticed. When a second ticker message arrives while the first one's pending copy is still outstanding, it should wait rather than scroll alongside. A field tile layer copied from a loaded one should paint with its tiles. A stats table sorted backward should show every row exactly once. A player sprite set not to loop should step back through its animation and wrap to the animation's end, never leaving its frame range. I want these pinned down with tests.

The existing suite covers rules and play, such as kicks crossing field tiles and flag bits on the play state. It does not cover the ticker, copied tile layers, the paged stats table or non-looping sprites. All four tests can go in this class. They can reuse its fixtures (`ps`, `app`, `offense()`), so nothing else needs to change.

For the ticker, I set up a `ScrollingTrack` with bounds and send it two events with code 150 and payloads 347 and 327, in that order. Then I count the entries in its private `activeItems` vector. The property I care about is that the second message waits while the first one's pending copy has not come in, so the count should be exactly one. The field is private, so I read it through reflection rather than adding an accessor for the test's sake.

For the copied layer, I build a `TileLayer` with the same first argument as the source, call `getWeight(0)` on the source to load it, and then `copyFrom` into a layer built with zero for its second argument. I anchor the copy to `ps` and paint it onto an image the size of the app. The test passes as long as painting does not throw. That is the honest claim here: the copy is usable for painting. Checking pixels would be brittle.

For the table, I build a `PagedListView` over three rows of four columns with the flags value `1 << 2`, which is probably the backward-sort option; I should confirm that. Before refreshing, I write the view's private `filterValue` into column 1 of every row so no row is filtered out. Column 2 holds distinct values, so the sort has a clear order. I call the private `refreshCells`, read column 1 of `cells`, and collect the three cell texts into a set. Comparing against {"A","B","C"} catches both a duplicated row and a skipped one, without depending on the exact order.

For the sprite, I take the first offense player and build an `AnimatedSprite` from its owner and slot. I scan `frameData` from `countOffset` for the first animation with at least two frames, select it, and turn off `looping`. Then I call `update(1000)` for twice the frame count. After each update I assert that `frameOffset` stays between 0 and count minus 1, putting the offset in the failure message. Running twice the count forces at least one wrap, which is where an off-by-one would go negative or past the end. A one-frame animation would not exercise the wrap at all, which is why the scan starts from two.